On the dummy's stat screen, moving a stat slider with the arrow keys changes the value locally, but the server is never told. Only mouse releases send the stat set. Keyboard adjustments should reach the server straight away, just as mouse drags do on release.

In StatSlider, m_5697_ only pushes the new value into the local field through onChange. Sending happens in the release handler m_7691_, which calls super and then send(). That works for the mouse: a drag ends in a release, so the server hears about it. Arrow keys also move the slider, probably through the key handler of AbstractSliderButton, but no release follows. So a keyboard change stays client-side, and the screen and server drift apart.

I don't want to send from m_5697_. It fires on every drag step and would flood the server with packets. Instead I'll override m_7933_. I remember f_93577_, the slider value, before calling super. I call send() only if the value differs afterwards. This skips unrelated keys, and arrow presses that hit min or max and change nothing. The handled flag from super is still returned as is. I'll also update the class and method comments to mention key moves. A test should check that an arrow press sends once, that a press at an end sends nothing, and that dragging still sends only on release.